The subjective-question screens are hard to read because of poorly named identifiers. The detail screen has a misspelled screen-width field, a boolean named as if it were a collection, and a cryptic variable holding an image's size text. The list screen and its adapter use an unclear name for the back-icon key and a helper method whose name starts with a capital letter. Please give these clearer, conventional names so the code says what it means. Nothing visible should change: layout, image sizing, teacher-comment visibility and bracket stripping must behave exactly as they do now.

The detail activity stores the widest size an inline image may take, the screen width minus 24dp, in a field spelled `screentWidthNoPadding`. It passes that value to `builderText` for the question text and for the parse text. When it renders a result, it sets a boolean called `list` to true when `sim.getT_file()` is non-null and non-empty. That flag then decides whether the teacher block appears, together with the comment text, and whether the teacher grid gets its files. In the image-marker code, a variable called `resl` first holds the matched "(w,h)" text, or "(100,100)" when nothing matches. It is then stripped of its parentheses and split on the comma. None of these names says what the value is, and one is simply misspelled.

I want names that describe the values. The field becomes `screenWidthNoPadding`. The boolean becomes `hasTeacherFiles`, which reads naturally in both conditions that use it. The size text becomes `size`. That name still fits after the parentheses are removed, because the variable holds the same width-and-height pair, only without its brackets. I am keeping the single variable rather than splitting it into a raw and a trimmed value. That keeps the change a pure rename, and the steps read clearly enough with the new name.

Behaviour must not change. The URL is still built by removing the matched size text from the marker string. When the default "(100,100)" was used because nothing matched, that removal finds nothing and the URL is left as it was. The width is still doubled and capped at the padded screen width, and the aspect ratio is still kept. The teacher block still shows when there is comment text, files, or both, and each part is still shown or hidden on its own. I am touching identifiers only, not any literal, condition or call.

The same kind of clean-up belongs in the neighbouring classes. In the user-subjective list activity, `rt` holds the left top-bar icon key before it is turned into `backIcon`, so `leftIcon` is the honest name. In the adapter, `ClearBracket` breaks Java method-naming convention and becomes `clearBracket`. Its one call site in the view holder has to follow. Because that method is private, the rename stays inside the adapter. `screentWidthNoPadding`, however, has no access modifier, so it is package-visible. I still need to search the package for other references before renaming it, or the build will break. I am not renaming view fields such as `tv_contnet`. They may be tied to layout ids, and that is a separate change.

The main risk is a missed reference, and the compiler will catch that. The second risk is accidentally renaming something that only looks similar, such as `adapterImgWidth` or the `list` used by the adapters' `setList`. I will rename by symbol, not by text search, to avoid that.

Tests should confirm nothing moved. A marker carrying "(620,465)" should produce an image at twice that width, capped at the padded screen width, with the height scaled to keep the ratio. The URL should have the size text removed. A marker without a size should fall back to 100 by 100 and keep its URL unchanged. The teacher block should appear in each of the three cases (text only, files only, both) and stay hidden when both are empty. `clearBracket` should still turn "ab[c[d]e]f" into "abf".